When JS pushes a screen from the Explore tab's React Native surface, the new screen ends up with the Explore tab's navigator rather than its own. Dismissing the pushed screen by its own handle should remove only that screen, settle the pending push and show Explore again. Replacing from the Explore handle should also settle and put the capture screen in the workspace's place.

Today `withNavigation` resolves the navigator of the view that the handle names, builds the route, and hands `action` content that wraps `RouteView` in `CompositionLocalProvider(navigationContextLocal provides navigation)`. For a push from Explore, that `navigation` is Explore's navigator. So the pushed screen's composition sees its parent's navigator, not that of the entry it sits in. That likely explains why a dismiss addressed to the pushed screen's own handle acts on the wrong stack, and why the push promise does not settle cleanly. The override is the bug. The navigator is needed only to hand content to `action`, not to scope the content.

I will drop the provider and the `navigationContextLocal` import, and keep the `LocalUserContext` branching as it is. The content then picks up whatever navigator the hosting entry supplies, which I expect the navigation host already provides. That is worth checking. Rebinding to a different navigator here would only duplicate what the host knows. I will update the KDoc to match. A Robolectric test should pin down several things: push capture from Explore and dismiss it by its own handle, so that only Explore's handle remains, the push awaits, and "Explore" is displayed; then replace from Explore, so that it settles, only "capture" remains, and "Explore" is gone.